On the store search screen, the Favourites tab does not list stores nearest first. This happens when favourites arrive before the device's location is known. Choosing a delivery mode should also narrow the list, but the delivery-mode dialog comes up under the activity rather than this screen, so the filter does not behave reliably. Favourites should list nearest first once a location is known, and the delivery filter should narrow the list as expected.

Today getTabContent returns favoriteStores as stored, filtered only by delivery mode and by order-ahead. Favourites can load before the location fix arrives. In that case nothing sorts them later, so the tab keeps whatever order they came in. Content is filtered on read and never stored filtered, so the natural fix is to sort on read as well. When userLocation is non-null, I pass favoriteStores through StoreSorter.sortByDistance before the delivery-mode and order-ahead filters. If the location is still null, the list stays as is. Sorting on read also means a late location fix takes effect on the next read. That is better than re-sorting the field when the location comes in, which would scatter the logic. I also update the method comment.

openDeliveryModeDialog shows the dialog with the activity's support fragment manager, but it sets this fragment as the dialog's target. A target fragment must belong to the same manager, so I show the dialog with getParentFragmentManager() instead. Tests should pin down two things. With the device near the seeded stores, the Favourites tab lists Lakeside, Capitol Plaza, then Main Street. Picking delivery in the dialog keeps only the stores that deliver.